Episode playback does not carry on correctly today. When an episode finishes, the next episode of its series should start. When the last episode of a series finishes, playback should simply stop without error, and the player should still advance normally for episodes played after that. Also, after a restart the player should bring back what was last played exactly as it was: a radio channel as radio, and an episode together with the list it was started from, such as new episodes. Without this, listeners lose their place and get the wrong follow-up content.

Right now NextInSequence.get always returns a MediaItemRequest and takes list.first() from the filtered episode list. At the end of a series that list is empty, so the lookup throws. The manager's next-item flow promises to emit exactly one item, so the error goes to the caller instead of playback ending quietly. There is also a type mismatch. MediaItemRequest.isPodcast only accepts type 4, but episode requests are built with mediaType 3, the mapping fallback. An episode request therefore probably never counts as a podcast on the paths that check it. I will make 3 the podcast episode type. I will make get return null when the list is empty, and have the flow emit nothing in that case. That seems better than catching the exception in the manager, because "no next item" is a normal result and not an error. Errors from the lookup or conversion should still reach the caller.

For restoring, PlaybackDataStore stores only the item id and media type, so the list an episode was started from is lost. I will add a stored key for the list, taken from the item's localConfiguration tag and stored as an empty string when there is none. It is written inside the same edit as the others, so a missing media type still aborts the whole write. On read, I will put the type and list into the request metadata extras, where the player can read them back.

The new tests should pin both behaviours end to end. For the first, play e200101 to its end and expect it to still be the current item, since it is the last of its series. Then play e200104 and expect e200103 to follow, which shows advancing still works after an end with nothing next. For the second, play radio channel 32 and check that the stored item's media type is MEDIA_TYPE_RADIO_STATION. Then play e200102 from NEW_EPISODES and check that the stored item's tag is "NEW_EPISODES".